When rendering the Servicos Online type 1 list, any exception thrown during rendering leaves the portal transaction begun but never rolled back or released. A failed render should roll back its transaction and always free it, so failures do not leak transactions.

Today render creates a transaction with PortalTransactionFactory.createTransaction, calls begin, does the DOUI work and commits at the end. The comment right before the commit says it plainly: an exception leaves the transaction uncommitted. It also leaves it open and never disposed, because nothing is in place for the failure path. The fix I want is to wrap everything from begin through commit in a try block. On failure it rolls back, and a finally clause always disposes the transaction.

The method is declared to throw ServiceInterfaceException and PortalException. I'll catch PortalException and RuntimeException, roll back, and rethrow each unchanged so callers see the same errors. That leaves ServiceInterfaceException and checked exceptions outside: they would skip the rollback but still reach dispose. Whether ServiceInterfaceException is a subtype of PortalException, and whether dispose on an uncommitted transaction rolls it back implicitly, still needs a look. A test should throw from the processor and check that rollback and dispose each run once. It should also check that a normal render commits and disposes without rolling back.